The lists of buildings matched to a customer's purchase do not page correctly. In the 新房 tab of the match screen, and on the 跨城匹配 screen, the wrong values probably reach the server: an id ends up as the page number, and the page number as an id. The result is wrong or repeated rows, and scrolling does not bring the next page. The matched buildings should load page by page as the list is scrolled, with each row shown exactly once. 跨城匹配 should show its correct first page.

The service interface declares getMatchBuildings as pageNo, pageSize, customerId, sortType. It declares getCrossMatchBuildings as pageNo, pageSize, customerId, share_id. The screens that call these, CrossCityMatchActivity and FragmentMatchNewHouse (through TestApi), pass the two ids first and the page number and page size after. Because Retrofit binds arguments by position, every value lands under the wrong @Query name. The query names themselves probably don't match what the endpoints read: customerId and cityId for matched buildings, demandId and purchaseId for cross-city matches. That is the cause as I read it, but I still need to check it against the server side and the test stub.

I could reorder the arguments at each call site. I'd rather make the interface follow the order the pages already use. Two screens share these methods, so the interface is the single place to fix it, and the call sites stay untouched. I'll also name the parameters after the values they actually carry. A short comment on getCrossMatchBuildings records the expected order so it doesn't drift again. sortType and share_id go away. I need to look at whether any other caller still relies on them.

The load-more paths have the same kind of bug. ActivitySearchMatchedSecondHouse.onLoadMore asks for the initial page again. FragmentMatchSecondHouse.onLoadMore calls getMatch without a page number. Both should use getLoadMorePageNum, split by network mode in the fragment. A test should open the demand's matches and check the first page of 14 buildings. It should then scroll to the end and check that all 16 buildings appear, each once. The same checks should cover the 二手房 houses and the house search. To write it, the row, scrolling and assertion helpers in PagedListsTest need to become public.